On the air conditioner remote screen, pressing a key shows the "no infrared device" tip, or fails outright, even when an infrared device is bound to the robot. The keys should send their codes with the bound device's index, as the other infrared remotes do.

AirControlActivity declares its own private `infraredDevice` and `deviceAddress` fields. `onKeyClick` checks `deviceAddress` for null before doing anything, and the code builder reads `infraredDevice.getIndex()`. The device the screen was opened for is probably held by BaseInfraredDeviceControlActivity as `device` and `deviceSerial`. These local copies likely hide those fields and are probably never assigned, so the null check always fires the `tips_no_infrared_Device` toast. If it were passed, `infraredDevice` would still be null.

I could copy values into the local fields in `onCreate`, but two copies of the same state would drift apart again. Instead I'll delete the duplicates and use the inherited `deviceSerial` for the guard and `device.getIndex()` for the code array. I still need to check that the base class fills both before keys can be pressed, and whether the other remote screens repeat this pattern. A test should open the screen with a bound device, press a key, and confirm a code goes out with the device's index and no toast. With no device bound, it should confirm the toast still appears.